In mixed Nool/C# projects, go-to-declaration and find-usages are not routed consistently between the IDE frontend and the backend. Nool files should resolve both actions on the frontend. C# files should send find-usages to the backend, so usages that cross languages are found reliably.

The server-jobs test drives the Nool server through `run` with a job name and arguments. There is already an rd references job, which also checks that controller reads are published for the open C# file. What is missing is a job that reports, for a given file and offset, where each navigation action should execute. That means go-to-declaration and find-usages should each be labeled FrontendOnly or BackendOnly. I need to add a "policy" job that takes a path and an offset and prints one "Action: Mode" line per action. It should use the same routing logic the IDE uses, not duplicate it. The exact mechanism for the IDE's action-support hook still needs a look.

The test should pin down both sides. For `Assets/UI/Main.nool` at offset 26, the output must be exactly "GotoDeclaration: FrontendOnly\nFindUsages: FrontendOnly". For `Assets/UI/MainController.cs` at 40, the output only needs to end with "FindUsages: BackendOnly". I am deliberately leaving the C# declaration mode loose, because the policy is only meant to force find-usages to the backend there.